The Robolectric tests that register against the local SIP server are flaky when run together in one JVM. Under load the server sometimes answers a registration with 400 first, and the test fails on that, even though a second send would get 200. State also leaks from one test into the next. The process-wide SIP engine keeps every account a test ever set and keeps refreshing their registrations every few minutes. Those late RegistrationEvents land in whatever test is running, and the login and account screens take them as their own. The suites should pass reliably whatever the order or timing.

Right now FarEnd registers its own engine and the app's account the same way. It calls setAccount, then asserts that the very next RegistrationEvent carries code 200. That assertion has two blind spots. It does not check which account the event belongs to, so any stray registration on the bus can satisfy it or break it. It also treats a single 400 as fatal. A loaded kamailio can take a retransmitted REGISTER for a second one and answer it 400 first. That is a server-side hiccup, not an app bug, so retrying is the honest response.

I want one private helper that both the constructor and logIn use. It sends through a Supplier<String> so it works for engine.setAccount and SipServiceCommand.setAccount alike. It skips RegistrationEvents whose accountID does not match the id just returned. It returns the id on 200 and tries again otherwise, up to three attempts. After the third non-200 it fails with a message naming the account and the code. RegistrationEvent probably exposes no getter for the account id, so I read the field by reflection, the same way I already poke EventBus internals. The skip loop can only wait as long as next() waits, so a missing answer still ends in next()'s own timeout rather than hanging.

The second problem is state that outlives a test. The existing unblockMainPosts fixes only the EventBus main poster. That poster waits forever on a MAIN post that Robolectric dropped when it reset the looper. The engine, though, is process-wide: SipService.getActiveSipAccounts() keeps every account set so far, and each one schedules refreshes. I could try to tear down the engine itself, but that is heavy and would cost the next test a full restart. It is simpler to cancel each account's refresh and clear the map. cancelRefresh is not public, so I call it through ReflectionHelpers as well. Then no later test receives a RegistrationEvent it did not cause.

Both fixes belong together, so I fold them into one method, reset(), which replaces unblockMainPosts. It should run at a test's start, because an earlier class may have left things dirty. It should also run at a test's end, after the activities are destroyed, so that a destroyed screen cannot trigger fresh work after the cleanup. FarEnd.close() ends by calling reset() after it idles the main looper and lets pending posts through. logIn no longer needs its own unblock call, since every test resets first.

Outside this class, every caller of unblockMainPosts has to move over. That means the @Before methods in the login and account-setting tests, the inline starts in the door-machine and login flow tests, and an added reset after each controller.destroy() in the @After methods or finally blocks. Any other test that touches SIP should probably get the same treatment; that still needs a look. The assertEquals import goes, and assertTrue is used for the retry bound.

As for what the tests should pin down: they keep their current assertions. A registration ends at 200 for the right account id, and screens react only to their own account's answer. Since reset runs after destroy, a test can also rely on an empty active-account map and a live main poster at its start.